The text input fragment is hard to read because its names don't say what they hold. A field called screenScale actually stores the screen diagonal. The fragment that opens after Add is named as if it were a sticker fragment, though it is the text styling one. The help guide's placeholder markers are numbered strings like stringTo_fifth. Some values also sit in throwaway local variables. I'd like the names to describe their purpose and the needless temporaries folded in, with no change in behaviour. The ad visibility, keyboard handling and help dialog must work exactly as they do now.

This fragment reads mainActivity.getScreenDiagonal() into a field named screenScale. It then compares that field against 5.6 in several places to decide whether adContainer becomes visible again when the fragment pops itself off the back stack. The comment next to the first check already speaks of "diagonals above 5.6", so the name contradicts both the getter and the comment. Renaming the field to screenDiagonal makes each of those threshold checks say what it tests. The value and the comparison stay exactly the same.

The Add path builds an AddTextFragment from currentTextSticker and puts it into Text_dialog_framelayout. The field holding it is called stickerTextFragment, which suggests a sticker picker. It is really the text styling screen, so textStyleFragment fits better. The field is only assigned and used inside that one block, and replacing the fragment still goes through the same tag "fragment" and addToBackStack(null). Before renaming I still need to check that nothing outside the class reaches either field by name. Both have package-private visibility, so another class in the package could depend on them. A project-wide search settles that.

In showHelpGuide the marker strings "@111" through "@888" are named by their ordinal. Each one pairs with a drawable: bold, italics, underline, alignment, font, interconnected circles, text and edit. I'll name every marker after the icon it becomes, such as boldMarker and fontMarker. I'll also rename image_bold and firstone to bold and colors, because "firstone" tells me nothing. The ik_interconnectedcircles drawable as the colours icon is my reading of the help text's purpose. The marker literals, the setBounds calls, ALIGN_BOTTOM and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are, so the spans cover the same ranges. One thing carries over unchanged: if the homescreen_help string ever lacks a marker, indexOf returns -1 and setSpan would fail. That is existing behaviour and not part of this work.

A few temporaries go away. The LovelyInfoDialog is built into dialog_help only to call show() on it straight after, so I'll chain .show() onto the builder. The KeyboardActionListener goes straight into keyboardView.setOnKeyboardActionListener without the local onKeyboardActionListener. The comments around it about a new listener per call and reinstalling the touch handling still apply, because the call still creates a new instance each time. In animateKeyboardIn the variable named fadeInAnimation actually loads slide_from_bottom, so a plain name like animation avoids suggesting a fade. The onPress and onRelease parameters become primaryCode to match the listener interface's meaning. Their bodies stay the same: onPress still turns the cursor visible, and onRelease stays empty.

I'm deliberately not pulling the repeated ad-visibility block into a helper, even though it appears four or five times and the code practically invites it. Doing that would change structure rather than names and needs its own review. Keeping this pass to renames and inlining keeps the risk close to zero. I'll also leave the deprecated getDrawable and getColor calls as they are.

There are no behavioural tests to write, because nothing observable should change. The checks are that the project compiles and that a search finds no remaining references to the old field names. A manual pass is also worth doing. After back, cancel and add, the ad container should reappear on large-diagonal screens and on tablets just as before. The help dialog should still show all eight icons in place of their markers and open once per call.